On the home screen, refreshing the recommended goods resets the shared goods page counter, even though the recommend request always asks for page 1. This can disturb paging in the main goods list. The recommend load should leave the goods paging state alone.

In AlraRiaHomePresenter, loadRecommendGoods always calls fetchMedList with page 1. On success, when refreshBool is true, it sets pageIndex back to 1 before handing the result to onLiveGoodsLoaded. pageIndex probably belongs to the paged goods list, so a recommend refresh that finishes after that list has advanced rewinds its paging. The next load-more could then re-request an earlier page or duplicate items. The recommend request never reads pageIndex, so it has no reason to write it. I'll drop the reset and keep passing refreshBool to the view as before. I'm not adding a separate counter, since the recommend list has no paging to track. I'll update the method's doc comment to say it leaves pageIndex alone.

The same pattern exists in AlraRiaHomePresent.loadRecommendData, which resets pageNum. It needs the same fix so both presenters behave alike. Whatever refresh path the main goods list uses probably still resets its own counter, but I still need to check that. A test should confirm that pageIndex keeps its value after a recommend refresh succeeds.